The documents screen launches the photo picker in two places, and in both the local variable holding the picker builder is called `dialog_demo`. The name looks like leftover sample code and says nothing about what the object is, which makes the upload flow harder to read. Rename it so it plainly describes the photo picker. Picker behaviour must stay exactly the same.

Right now `Activity_My_Documents` gets a `FilePickerBuilder` from `getInstance()` in two spots. One is case 0 of the chooser's `switch (which)`, which also sets `fileType` to "image". The other is the camera-permission branch, taken when `selected_image_path` is empty. Both store the builder in `dialog_demo`, set the max count to 1, apply `R.style.FilePickerTheme`, and call `pickPhoto` on the activity. The object is not a dialog and this is not a demo, so the name misleads anyone tracing how a document image gets chosen. I'll rename it to `photoPicker` in both places, since it says what the builder is for.

I could pull the four repeated lines into a shared helper, because the two blocks are identical. I'm keeping this to a rename so nothing about the flow can shift: the max count, the theme, the "Only one image allowed" toast in the else branch and the `fileType` assignment all stay as they are. Each variable is local to its own block, so the rename can't clash with or shadow anything else. There's no logic change to test. The build compiling and a manual check that both entry points still open the themed single-photo picker should be enough. Similar names in other screens probably deserve a look later, but they're outside this task.